The last parameter of `Dialog.open` is called `speed`, but it is not a speed. It is stored directly as `delay`, a number of ticks to wait per page, so a larger value means slower paging. The name invites callers to pass values in the wrong direction. The parameter and the comments that describe it should say what the value really means.

In `open`, the last argument is clamped: anything zero or below becomes a `delay` of 0, and any other value is copied into `delay` unchanged. For a panel, 0 means pages advance only while the key is held. Later, a bubble with a `delay` of 0 is given 30. The value therefore counts ticks between pages, and calling it `speed` suggests the opposite direction. I could invert the value so it becomes a real speed, but that would change behaviour for every caller, and the existing semantics are fine. A rename to `ticksPerPage` fixes the misleading name without any behavioural risk.

The clamp, the panel's hold-to-advance rule at 0, and the bubble fallback to 30 all stay exactly as they are. Only the parameter name and the two comments change, and the bubble comment now talks about "no delay" instead of "no speed". Java call sites pass the argument by position, so nothing else needs editing, though callers may still use `speed` in their own local names, which is worth a look. No new test is needed, but a test confirming that 0 and negative values behave the same would still pass.